Comparing two rows whose value on the same dimension axis is blank should count them as equal. Today the tests only check that a blank sorts before a non-blank value. The equal case for two empty keys needs pinning down, because sorting and grouping depend on a consistent order.

In the test, for each dimension (1001 and 1002) the loop builds rows on the son axis. It records the sign of comparing "9" against "10" with compareForAlg, and it asserts that an empty key compares below "1". The two dimensions give opposite signs, probably because one compares numerically and the other as text. What no test covers is an empty key compared with another empty key. A comparator that treats blank as "always smaller" without first checking that both sides are blank would return a negative value there. That breaks the rule that compare(a, a) is zero, and sort routines can misbehave on such input.

I check the comparison logic in the model so that two blanks give 0 under either comparison mode. Then I add an assertion inside the same per-dimension loop so both dimensions are covered. The test should require exactly 0, not just "not less than". Nearby tests on equality and hashing probably belong with this work, but they stand on their own.